Across the app's fragments and adapters, every findViewById result is explicitly cast to its widget type, and some fragments cast getActivity() to AppCompatActivity just to look up toolbar views. These casts are redundant noise and make the view-binding code harder to read and maintain. The lookups should read cleanly with no behaviour change.

In WriteReviews the fields WriteReviewContact, WriteReviewMessage, progressBar, WriteReviewRating and WriteReviewSubmit are each assigned from view.findViewById with a cast such as (EditText) or (Button). With the support library and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in the adapters and other fragments, and where getActivity() was cast to AppCompatActivity only to call findViewById, the cast is unneeded because the activity already has that method. Once those casts go, the AppCompatActivity import becomes unused and has to be dropped too.

The lookups stay the same otherwise: same ids, same order, same surrounding logic such as setRating(1) and the click listener. One subtle point is that a wrong layout type used to fail at the cast, and now fails at the implicit cast the compiler inserts, so nothing really changes there. In MerchantDetailActivity the comment about a "cast or lookup" failing should drop the mention of casts. No new tests are needed. The app should build cleanly and the screens should inflate as before.